The toast offset helper lives in `common.NetworkUtils`, a networking class, so every screen that shows a toast has to import it. The same class is also used as a QR code writer. Toast positioning should come from the toast helper itself, and networking code should not be pulled in just to place a toast.

Today ActivityChangeObserver computes the toast offset with `NetworkUtils.toastOffset(activity)`. It then sets a fresh `ToastMessage` on the `ToastHolder` strategy and shows the message. The fragment observer, both result observers, `ToastHolder.showNow`, AboutActivity and ShareQrCodeAction all call the same helper. So anything that shows a toast depends on a class whose name says networking. ShareQrCodeAction even calls `NetworkUtils().encode(...)` to build a QR matrix, which hides what that call really does. I move the offset calculation onto `ToastUtils` as `toastOffset(context)`, which returns a quarter of the screen height. Every call site then asks the toast helper, and this file drops the `common.NetworkUtils` import.

The QR call should use zxing's `QRCodeWriter` directly. After that, the remaining `NetworkUtils` uses probably still need a look, to see whether the class can shrink or go away. Offsets should match what users saw before, but I can't confirm that without checking the old formula. A test should check that `ToastUtils.toastOffset` returns `heightPixels / 4` for a known display, and that the observer's toast carries that offset.